A customer who registers through the register form ends up still signed out. The form reports success and closes, but the account it just created isn't active in the app, so the menu doesn't offer their information screens. Someone who just signed up should be signed in as that new customer right away, the same as after an email sign-in, without having to log in again.

Right now CustomerInformationActivity observes viewModel.getAddResult(). It shows the response's message, and on a successful response it calls finish(). Nothing is done with response.getData(). The server's answer to an add carries the new customer's id and mobile token in a list of AddCustomerResponseItem.DataBean, and that is thrown away. So AppPreferences still holds an empty customer id and token, and the app treats the user as a guest. The fix is to store those values before finishing. I'll write the first entry's getCustomerId() and getMobileToken() into AppPreferences and set isLoginEmail to true, because the customer registered with an email and password. I'll keep this in a small static helper next to the other helpers. An empty or null list, or null fields, fall back to empty strings instead of throwing. An empty id probably just leaves the user signed out, which is no worse than today. The form sets no result for the caller, so LoginActivity has to close on its REGISTER request when it sees the stored sign-in, not when it gets a result code; that part still needs a look there.

A test should open the register entry from LoginActivity and fill in and save the form. It should then check that the form finishes and the login screen closes even with RESULT_CANCELED. It should also check that the customer id and mobile token are non-empty, and that the menu then offers the my-information row.